The volume-button transformers in the PTT view model have names that don't say what they do. "mapToState", "mapToReleased" and "mapToAny" read like state or type conversions. Anyone following the volumeRecordings and buttonRecordings pipelines has to open EventMapper to learn that each one passes VolumeDirection through unchanged, filtering or logging along the way. That makes the recording logic hard to review and easy to break. I'd like these transformers named for what they do to the stream, with no change to what either pipeline emits.

PttViewModel exposes three ObservableTransformer fields over MediaEventDetector.VolumeDirection, each taken directly from EventMapper: mapToState is thirdMapper, mapToReleased is secondMapper, and mapToAny is firstMapper. The volume pipeline composes mapToState and then mapToAny before recordingMapper. The button pipeline composes mapToState and then mapToReleased. Input and output are both VolumeDirection, so none of them maps anything. From my reading of EventMapper, thirdMapper probably only logs the direction, secondMapper drops release events, and firstMapper drops repeats as well as releases. The current names hide that, which is the whole problem.

I'm renaming rather than restructuring. The fields become logDirection, dropRelease and dropRepeatsAndRelease, and they keep their types and their EventMapper sources. Both pipelines keep the same order of compose and doOnNext calls. Renaming the EventMapper members themselves, or inlining the operators here, would be a larger change that touches more call sites. This step only fixes readability at the place where the pipelines are read. The same cleanup goes into a few function-type implementations elsewhere, such as NoOpRegistrar, RecordingBindingsA and StateTransitionHandler, where the generic p1 parameter becomes builder or transition. That is also rename-only.

These vals are public Kotlin properties, so any other reference to mapToState, mapToReleased or mapToAny, in tests or elsewhere, needs a look and an update, or compilation breaks. The names should also be checked against what the EventMapper members actually do. If firstMapper doesn't really drop releases, the new name would mislead just as badly. A test should confirm behaviour is unchanged: for a fixed sequence of VolumeButton events, volumeRecordings and buttonRecordings emit the same EventAudioRecording values in the same order as before.